Two problems on the video detail screen. When playback errors or buffering times out, nothing happens, so the video stays stuck. It should reload the same way a normal reload does. Separately, opening the intro popup crashes when the description ends right at its "###" separator.

The handler's switch acts on message 29 by taking the VodLoader instance and the current movie to reload it. It has no branch for 28, which the playback error or buffering-timeout path probably posts, so that message is dropped. I want 28 to forward to 29 through Utils.sendMsg rather than copy the reload logic. That keeps one reload path and keeps a separate code for the error cause. I still need to check that the player code posts 28 and that nothing else already uses that number.

The intro popup uses content.split("###")[1] once contains("###") is true. Java's split drops trailing empty strings. So content like "abc###" gives one element, and "###" alone gives none, and index 1 throws. Passing limit -1 keeps the trailing empty part, so index 1 always exists after the contains check, and an empty intro shows instead of a crash. A test should cover content that ends with "###", content that is only "###", and the normal "a###b" case.